When a listing is posted, a category picked in a form field does not carry its value into the request. That field's attribute is probably sent as an empty string. Category choices, and every other field value, should post their real values so the submitted ad matches the form.

Today `PostAdRequest.toRequest` builds values through `toAttributeValue()` and then flattens each dynamic attribute to a string. It has branches for `StringValue`, `NumberValue` and `UserTypeValue`. The third branch tests for `BackEvent`, an unclear type imported from a `model` package, rather than the listing model's category value. A category selection is therefore probably not matched and falls into `else`, which yields "" without any error. I will point that branch at `CategoryValue` from `app.listing.model` and interpolate its `value` in the same way as the number and user-type branches.

The form-field hierarchy is moving to a sealed `AttributeUpdate` that exposes `toValue()`. `BooleanAttributeUpdate` posts as `StringValue("true")` or `StringValue("false")`. So both the static and the dynamic paths here should call `toValue()`. A boolean then lands in the `StringValue` branch, and no separate boolean case is needed. The view model's imports are changing along with this, and any remaining callers of the old conversion still need a look.

A test should check three things. A category field posts its value's text and not "". A boolean field posts "true" or "false". Static attributes keep their typed value under their string key.